The string-helper class that much of the app leans on for prefix, suffix and equality checks carries a meaningless name, `z49`. Anyone reading subtitle parsing, download naming, deep-link handling or MIME probing has to go look up what `z49.Q` or `z49.J` mean before trusting a condition. That slows reviews and invites mistakes around case sensitivity. The class should get a name that says what it is, and every caller should use that name. Nothing should behave any differently afterwards.

Today the background job calls `z49.Q` to test whether a URL begins with "file:", "http://" or "https://". It uses the same call to detect the "[", "Format:" and "Dialogue:" lines in the subtitle events parser, and it uses `z49.I`, `z49.J` and `z49.N` for the other string tests. The class itself says it forwards kotlin.text string helpers to the stdlib, and its doc marks `Q` as startsWith(prefix, ignoreCase). From the call sites, `I` is probably endsWith, `J` a case-aware equals, and `N` a replace. `R`, `S` and `T` are probably integer or long parsers with a radix, since callers test them for null. None of that shows from the name `z49`. The trailing boolean, the ignoreCase flag, is what decides most behaviour here, and it is easy to misread when the class name gives no hint of what the call does.

The need is readability, not a bug in the helpers. I am renaming the class to `KotlinStringHelpers`. The name matches its own doc comment and the naming style already used for neighbours such as `KotlinCollectionHelpers`, `KotlinRegex` and `KotlinSuspendLambda`. The method names `Q`, `I`, `J` and the rest stay as they are for now. Renaming them too would touch every call site a second time and mix two concerns in one step. The class name alone already tells a reader where to look. I also considered keeping `z49` as a thin alias that forwards to the new class. That would leave two names for the same thing and let new code keep using the bad one, so every caller moves over in one go instead.

The rename has to reach every caller, not just this file. That includes the episode title formatter, the collection settings action and the autosync subtitle writer. It also includes the player controls, the torrent MIME mapping, the mpv audio track selection, the realtime URL rewriter, the bean name helpers and the party stream matcher. The deep-link utilities are Kotlin, so the reference changes there too. The class file itself has to be renamed along with its private constructor. Other files probably call it as well, so I will search the whole project for any remaining `z49` reference before building.

Edge cases are all about keeping behaviour identical. In this file, the "file:", "http://" and "https://" prefix checks pass ignoreCase false, so they stay case-sensitive. "Format:" and "Dialogue:" pass true, so a lowercase "dialogue:" line is still accepted. The "Start" and "End" column lookups through `J` also pass true. The bracket test for section headers passes false on both ends. Only the class reference changes; every argument and flag stays the same. The `s49` helper calls next to them are left alone in this pass.

Some nearby code looks odd: the extension chain compares `fileName` against empty strings and yields an empty extension on every branch, and `Pattern.compile("")` is built from an empty pattern. Both are worth a separate look, but I am not folding any behavioural change into a rename.

A test should pin down that the helpers behave the same under the new name. Q with ignoreCase false rejects "FILE:" while the true variant accepts "DIALOGUE:". The ASS parser should still pick up custom Start/End column positions from a Format line. The deep-link position parsing should still return null for non-numeric text. Beyond that, a clean compile with no remaining `z49` symbol is the main check.